When a user opens the Background pack's detail page and taps the Instagram preview, the preview does not show the five backgrounds the detail lists; it shows a colour tile instead. The preview should show the same backgrounds as the pack, so users see what they are getting.

The purchase test already checks that the Business pack's Instagram preview, reached from the detail page, has the right title and item counts. The Background pack behaves differently. Its preview probably falls back to a colour tile rather than the pack's own backgrounds, likely because the preview is built from a generic entry for backgrounds instead of from the items the detail activity shows. I still need to look at how purchaseDetailActivity passes the good to InsShowActivity and how InsShowActivity fills its recycler_view for this pack.

The fix should make the preview take its content from the same source as the detail, rather than special-casing the colour tile in the preview. For the test, I start purchaseDetailActivity with the "Background" extra and click btn_ins. Then I launch the next started activity as InsShowActivity. I assert that both recycler_views have five items. Checking both pins the preview and the detail to the same hard-coded number.